In NetworkRulesTest, each joined client starts a ClientSession whose send and receive threads poll, and nothing stops them after a test, so they keep running across tests. The helper that joins a client also returns before the login has been answered, so several joins can overlap. Tests should clean up their sessions and join clients one login at a time.

Right now join creates a Link, starts a new ClientSession on it with hub.listener, encodes a login packet (packet 1 carrying the name), and pushes the wire bytes into link.incoming. Then it returns at once. The session object is never kept, so nothing can stop its threads. They poll, which means they probably outlive the test method and pile up over the whole class. Also, a test that calls join for several players can send the next login before the hub has answered the previous one. That makes the ordering depend on thread timing.

My fix is to hold every session in a field and disconnect each one in an @After method. A Vector fits here because it matches the types the file already uses. In join I wait for the answer by reading link.packet(0) before returning, so logins are serialized. Any test that reads the login answer itself would now have it consumed already. Those tests still need a look so they skip that first packet.